The PDF-viewer test in AssistantWebViewActivityTest passes even if the viewer's own address gets wrapped again, because its final assertion holds either way. It should fail whenever the viewer address is re-wrapped, so a real regression gets caught.

Right now the test loads about:blank and fires onPageStarted first with the viewer URL, then with SITE + "/b.html". It finishes with assertNotEquals(viewer, getLastLoadedUrl()). That check is too weak. If the client wrongly wrapped the viewer address again, the last loaded URL would be a doubly wrapped viewer address. That still differs from viewer, so the test would pass anyway. The second page start also muddies which call produced the last load.

I will drop the second page start and assert directly that the last loaded URL is still "about:blank". That is a concrete value, and it only holds if the viewer address triggered no load at all. The comment stops claiming that other pages are covered. The assertNotEquals import is no longer used, so it goes. The related tightening in MainPageTest, a swipe check on the home page that now looks at swipeRefreshLayout, belongs to the same cleanup of loose assertions.